The login screen's progress dialog is held in a field called progressDialog2. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that isn't there. This field is read from outside the activity, so the vague name spreads to other code. Give it a name that says it is the "please wait" dialog shown while logging in. Behaviour must not change.

The activity's onCreate builds one ProgressDialog with the message "请稍候...", makes it non-cancelable, and stores it in progressDialog2. The QQ session path in the activity shows it. LoginResponseHandler reaches into activity.progressDialog2 to show it in onStart and dismiss it on failure, on success, and in the non-"1" result branch. That field is the only progress dialog I can find, so the suffix is probably left over and only misleads readers. I'm renaming it to loginProgressDialog because that describes its single use.

The field is package-private and used from another class. Making it private with show and hide helpers would be cleaner, but it would change the handler's structure. I'd rather keep this to a pure rename, so I keep the same visibility and update every use: the declaration, the creation and setup in onCreate, the QQ path, and each use in LoginResponseHandler. Other classes may use the field too, so I'll search the project for any remaining progressDialog2 before building. A compile error from a missed reference is the main risk. There is no logic to test; a successful build plus a quick login run should show the dialog appears and is dismissed as before.